The base class for nano protocol messages is named InsightsData, which is misleading. It is the generic message type that every proto message extends, with mergeFrom and toByteArray helpers, and it has nothing to do with insights. Callers such as the dashboard's header/listing code read as if they touch insights data. The type should be called MessageNano everywhere, with no change in behavior.

The dashboard fragment uses the base message class in two places. When the local header carries mobileSupplementInfo with a listing, it calls the static InsightsData.mergeFrom to copy that listing into a fresh Listing$BusinessListing on headerController. When canUpdateHeader is true, it calls InsightsData.toByteArray to write the listing back into mobileSupplementInfo.listing. Both are plain proto operations, and the name InsightsData hides that. Keeping the old name behind an alias or a subclass would leave two names for one type. A clean rename across every user is clearer.

The rename has to cover every place that names the type. Here that means the import and the two static calls. Across the generated message classes it means the import and the return type of each mergeFrom override; those classes use several reader types, including CodedInput, ProtoReader and InputReader. Other references probably exist and still need a search. Nothing should change at runtime. A good check is that the project compiles and that a listing survives a toByteArray then mergeFrom round trip unchanged.